The cabinet logo on the logistic detail cabinet card still goes through an older image-loading entry point. Other logistic detail views are moving to a single loading call. This card should load its logo bitmap the same way, so that every card shares one image path and callback.

Today setCabinetLogo builds a 44dp by 44dp URL with ImageUrlBuilder.buildUrl, skipping empty paths. It then calls ImageLoader2.getInstance().loadImage with an ImageLoader.ImageLoadCallback that receives the bitmap in onBitmapLoaded. Sibling views are being moved onto ImageLoader2.getInstance().loadBitmap with the same callback type. In those files the URL-plus-callback form is loadBitmap, and loadImage keeps only the ImageView-plus-URL form. So here I only swap the method name. The URL building, the size, the empty-path guard and the callback body all stay the same.

I could also have added a second loadImage overload for callbacks. I'm not doing that, because the other views are dropping that split, and one name for bitmap loads keeps things consistent. I still need to check that any other loadImage callers that pass a callback get the same change. A test should check that a non-empty path triggers exactly one loadBitmap call with the 44dp URL. It should also check that an empty path triggers no load.